The domain model for excess amendments has two header properties ending in "Field", a suffix borrowed from the data layer. This is inconsistent with sibling headers such as totalExcessPayableHeader. They should be renamed to plain header names so the domain API reads cleanly for its consumers.

The mapper DataExcessAmendments.toDomainModel() builds an ExcessAmendments. It passes excessHeaderField and applicableExcessesHeaderField through toAmendmentsHeader() into domain parameters that carry the same "Field" suffix. The neighbouring totalExcessPayableHeader has no suffix. So the domain type's headers mirror data-layer naming in only two places, which looks like an oversight. I want the domain properties to be excessHeader and applicableExcessesHeader. The data-side names stay as they are, because the suffix is reasonable there and renaming it would touch serialization.

Only the named arguments in this mapper change. The mapping and null-handling stay exactly the same. The real work is elsewhere: the ExcessAmendments declaration itself, and probably UI or presentation code, previews, and test fixtures that read or construct these properties. The compiler should catch all of these. A mapper test should pin down that both headers are still mapped, including the null case, under the new names.